The Robolectric test class PassTest drives the whole app through AppHarness, but the app reads its preferences through Kotpref's static context. Nothing points that context at the application each test runs with, so preference access may reach a stale or missing context and tests can affect each other or fail depending on order. Each test should start with preferences tied to its own application. The class also prints debugging output, such as dashboard texts, data rows and warning days, to stdout. That clutters test logs and should go.

PassTest builds an AppHarness for each test and stops it in an @After tearDown. Robolectric gives every test a fresh Application, but the app's preferences go through Kotpref, which keeps a static context set by Kotpref.init. Unless something re-initialises it for the current test, Kotpref probably keeps the context from whichever application touched it first. Preference reads and writes would then hit an earlier test's application or fail outright. That makes the tests order-dependent, since a value saved in one test could leak into the next.

The fix is to call Kotpref.init with RuntimeEnvironment.getApplication() in an @Before method, so it runs before AppHarness starts the app. I could put the init inside AppHarness instead, but doing it in the test class keeps the fix next to the lifecycle hooks that already frame every test, and it runs before any test body. I still need to check that AppHarness doesn't start the app in its constructor. It's a field initialiser, so it runs before @Before. If it did start there and touch preferences, this ordering would be too late. The documentation comment on the new method says the init has to happen before the app starts, which makes that check worth doing. Re-initialising Kotpref on every test should be harmless, because init just stores the context.

Separately, a few println calls are left over from debugging. One is in the dashboard texts helper, where a `.also { println(...) }` wraps the return; I'll drop the wrapper and return the texts directly. There are also row dumps in the privacy/language switch test and a print of the warning days in the expiry test. None of them feed an assertion, so removing them changes only the output, not the behaviour. I'll add the Kotpref, Before and RuntimeEnvironment imports.

To check the change, I'd run the existing tests together and in different orders. They should pass regardless of order, especially any that toggle switches like sw_privacy or sw_language, since those probably persist state through preferences. The assertions themselves stay the same.